In UserWorkCompleteFragment, the template list observer is registered against the hosting activity. Every time initData runs, another observer piles up on the shared view model and stays alive past the fragment's view. The result is duplicate list refreshes and work done on dead views. Each fragment view should hold exactly one live observer, and it should go away when the view is destroyed.

Right now initData calls observe on viewModelUserWork.liveDataTemplateList and passes requireActivity() as the owner. The view model is scoped to the activity, and so is the observer. It stays registered until the activity is destroyed, no matter what happens to this fragment's view. When initData runs again, for example after the view is recreated, a second observer is added. Each emission then runs the callback several times. Each run resets isResumeData and clears and refills the list, and stale callbacks can touch an adapter that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed, and a recreated view registers a fresh one. I prefer this over tracking an "already observed" flag or calling removeObservers manually, because the lifecycle does the cleanup. I need to confirm that initData only runs while the view exists, since viewLifecycleOwner throws otherwise. The mContext null check does not guarantee that. A test should recreate the view, post one template list, and assert that the callback fires once.